The sign-up screen now opens as a dialog from the onboarding pager, but the screen contract still lets the view pick its own first step, find the email to prefill by itself, and show errors only as plain text. The presenter should drive all of this, and the flow needs the new templates and forms steps.

Today the view decides a lot on its own. `SignUpScreen` has `init()`. It also answers `getDisplayInitialStep()`, so the view chooses where the flow starts. `prePopulateEmail()` takes nothing, so the view must find an address itself. The `showErrorFor(FormElement, String)` overload only accepts a finished message string.

I want the view to be passive. The presenter should push the starting step through `setSignUpStep` and reveal single fields through a new `showFormElement(FormElement)`. It should hand `prePopulateEmail(String)` an address, probably one from the account manager's new `retrieveEmailAddresses()`. That list can be empty, so the presenter must skip prefilling in that case. Errors from the API should pass `InAppNotificationData`, the same type the onboarding activity already shows, so they are not flattened to text. `init()` goes away because `BaseLoginPresenter` now re-renders from `onViewAvailable`. `AuthScreen` no longer comes from the onboarding package; it probably sits beside this interface now, which still needs checking. `SignUpStep` gains `TEMPLATES` and `FORMS` after `WELCOME`.

The sign-up fragment and the presenter both have to follow these changes. Tests against a mocked screen should pin down several things. The initial step is set by the presenter. An available email is passed to `prePopulateEmail`, and with no device emails it is not called. API failures arrive as `InAppNotificationData`.